The horizontal-scroll sync manager in the tablefixheaders package goes by opaque names: the class a_2, the listener a_3, and methods a, b, DS, DT and bs. Every screen that syncs a quote list's columns has to use these unreadable names. I want descriptive names so the code can be read and maintained.

Today this fragment builds a `com.inqbarna.tablefixheaders.a_2` and registers an anonymous `a_2.a_3` through `a(...)`. The `onScrollChanged(l, t)` callback toggles the right-arrow hint. Nothing in the name says the object keeps header and row scroll views in step. The same names show up in several hangqing screens, in `CHScrollAdapter`, `SortableTitleRow` and `CHScrollView`, which calls `DS()`, `DT()`, `bs(l, t)` and `a(...)`.

I'm renaming the whole API at once rather than wrapping it in a readable facade, because a wrapper would leave two names for one class. The class becomes `CHScrollManager` and the listener becomes `OnScrollChangedListener`, registered via `setOnScrollChangedListener`. The methods become `addItemView`, `isTouchAllowed`, `setTouchView`, `getTouchView` and `notifyScrollChanged`. Behaviour must not change, only names. Every caller has to move in the same change or the build breaks, so I still need to sweep the remaining files for stray `a_2` references. Compiling is the main check. A quick manual run should confirm that columns still scroll together and the arrow still toggles.